The local video player keeps showing a loading message in its bottom bar even once a clip is actually playing, so it looks like it is still buffering. Once playback starts, the controls should show the time text and no loading message.

The local player's controller has a bottom bar with a time text and a message frame layout, player_bottombar_msg_framelayout, that probably carries loading text. For a local clip the message seems to stay visible after the player reaches PLAYER_PLAYING, so the user sees loading text on top of a running video. I need to trace where that message frame is shown and make sure it is hidden once playback starts, while time__text stays visible. I should also check whether other players share this controller and rely on the message frame.

The test should pin down the user-visible state. It writes a dummy clip into the device directory, registers a duration of 60000 with ShadowMediaMetadataRetriever, opens LocalPlayerActivity with the clip path under "extra" and position 0, and waits for PLAYER_PLAYING. Then it shows the controls and asserts via isShown that the time text is displayed and the message frame is not. Checking isShown rather than raw visibility also catches a hidden parent.